NavigationActivity does not build against the real libraries. It imports AppPreferences, CredentialStore and NavController from packages that do not match where those types live. It refers to a BottomNavContainer type in its back-press check. Its onNewIntent signature does not match the platform override, and onStop creates a StartupDelayCoroutine without running it. The activity should compile against the AndroidX NavController and the project's real preference and credential types. Back-press handling on the bottom-nav host and the startup delay on stop must behave as intended.

Right now the activity imports AppPreferences and CredentialStore from an h8 package and NavController from s6. Those packages don't line up with the rest of the code, which is moving to prefs.AppPreferences, app.credentials.CredentialStore and androidx.navigation.NavController. Callers elsewhere now use navigate, popBackStack and currentDestination, so this class has to switch to the same imports or it won't compile against them.

In the back handler, the code checks `fragment is BottomNavContainer` and then casts to BottomNavFragment to read pendingIndex. That check and the cast don't agree. The fix is to test for BottomNavFragment directly, which also lets me drop the BottomNavContainer import. onNewIntent takes a nullable Intent, but the override I'm building against expects a non-null one, so I'll make the parameter non-null. That also fits passing it straight to handleDeepLink. In onStop the launched block only constructs StartupDelayCoroutine and never calls anything on it, so the delay logic never runs. I'll call run() on it.

I'm making navController a public @JvmField instead of private. The Java helpers and callbacks around the activity probably need to reach it without an accessor. I'd rather expose the field than add a getter, because the rest of the code already uses @JvmField for this kind of access. I still need to check which callers actually read it.

A test should pin down three things. Back press is ignored when BottomNavFragment's pendingIndex is homeFragment. A new intent goes to handleDeepLink. onStop actually runs the startup delay.